The consent UI bindings, starting with PlainViewBinding, implement an opaque interface named a_2 with a root accessor b(), and they inflate from LayoutIds. They should use the standard AndroidX view binding contract and the app's real layout resources, so other code and tools can rely on them.

Right now PlainViewBinding implements k6.a_2, exposes its root through a method called b(), and inflates LayoutIds.plain_view_item. Those names are unclear, and anything that expects a ViewBinding cannot take this class. I will make it implement androidx.viewbinding.ViewBinding and rename b() to getRoot() with the same return value. The layout reference becomes R.layout.consent_plain_view_item, imported from fr.telrobex.zouzous.R. The inflate logic stays as it is: inflate with attach set to false, then addView only when attachToParent is true.

The same change has to go to the sibling bindings too, such as SimpleItemBinding, TextViewBinding2, LinearTextBinding and RecyclerBinding. In the ones that look up children, b_2.a and ContainerIds become ViewBindings.findChildViewById and R.id. Every caller of b() has to switch to getRoot(), so I need to search for those callers. A test should inflate each binding and check that getRoot() returns the inflated view. It should also check that the view is added to the parent only when attachToParent is true.